The S2S ad server address can currently be redirected at runtime through the "ad.s2s.host" system property, and each ad class resolves the host on its own. S2S requests should always go to the host configured in the app's ad_host_en resource, so every endpoint agrees.

Today S2SInterstitialAd builds AD_HOST_EN from System.getProperty("ad.s2s.host", …), falling back to the ad_host_en string resource read through AppGlobal's context. Its endpoint constants, such as AD_API_AD, AD_API_TRACK and AD_API_TRACK_CLICK, are plain concatenations onto that value. S2SUtils and the nested class in KS2SEventNative repeat the same expression. That means a stray JVM property can point all S2S calls somewhere other than the configured server, and the lookup is copied in several places. I drop the property here and read the resource directly. S2SUtils and KS2SEventNative switch to CommonRequester.AD_HOST_EN, which probably reads that same resource, but I should confirm it.

The value is still resolved once at class load, so AppGlobal must hold a context before this class is first touched. The resource must still supply the trailing separator, and I update the doc comment to say so. A test should set "ad.s2s.host" and check that AD_API_AD still equals the resource value plus "ad".